The course view model for "my courses" builds its request bodies with a class whose name and methods (r, c, d) say nothing about what they do. It subscribes on a scheduler referenced only as a_2.b, and reaches the API through names the rest of the view models are moving away from. It should read like ordinary Gson and RxJava code and call the service methods by their current names. Both paged requests must still send exactly the same fields, values and consumers, so the lists load as before and the code can be maintained.

Today both load methods in MyCourseFragmentViewModel create an r object. They put userId through d, and pageNum and pageSize 10 through c. The by-type variant also puts type 1 through c. The request goes out through ApiClient.INSTANCE.getApiService(), to getMyCourses and getMyCoursesByType, subscribed on a_2.b. What r, c, d and a_2.b really are is unclear from their names. The way c is used for numbers and d for strings suggests a JSON object with typed property setters, and a_2.b is probably the IO scheduler.

I'm switching to Gson's JsonObject with addProperty, and to Schedulers.io(), because the sibling view models (customized, course, my special, order list) are moving to exactly that form. Keeping this one file on the unclear names would leave it as the only odd one out. addProperty is overloaded for String and Number, so the split between c and d is no longer needed. The key names, their order and the values stay as they are. The client access becomes ApiClient.instance. The service calls become collectCourseList for the plain list and getMyLearnCourses for the type 1 list, matching the names the other view models now use, such as collectTrainList and getMyLearnTrains. The ApiService and ApiClient declarations still need a look to confirm those members exist with a JsonObject parameter.

The consumers stay untouched. MyCourseFragmentReloadConsumer and MyCourseFragmentLoadErrorConsumer serve the plain load, and MyCourseFragmentListConsumer and MyCourseFragmentErrorConsumer serve the typed one. Both methods still return the same courseList. One edge case is UserManager.getUserId2() returning null: addProperty with a null string stores a JSON null. Whether d did the same is unclear, so that is worth checking against how requests are serialized.

A test should capture the JsonObject passed to the service. For loadMyCourses it should hold userId, pageNum and pageSize 10, and no type key. For loadMyCoursesByType it should hold the same plus type 1 as a number. Each method should call its own endpoint, and each should return the shared courseList instance.